The `run` method of `StatReportThread` is hard to read. It reuses one untyped `object` variable for a URL, a user-agent string, an int response code and a message, and it casts that variable back each time. I want it cleaned up with the same behaviour: same request, same timeout, same error handling and the same disconnect.

Right now `run` declares `Object object` and keeps reassigning it. It holds the `URL`, then the user agent from `collector.getUserAgent()`, then the boxed result of `getResponseCode()`, then `getResponseMessage()`, with casts to `URL` and `String` wherever it is read. Nothing reads the last two assignments. They only exist to trigger the calls, since reading the response code is probably what makes the request actually go out. The catch variable is also named `iOException`. I will drop the shared variable and chain `new URL(url).openConnection()` straight into the `HttpsURLConnection` cast. I will pass `getUserAgent()` directly to `setRequestProperty`.

I want to keep calling `getResponseCode()` and `getResponseMessage()` as plain statements, not delete them as unused. Removing them could stop the response from being read, and that would change what the thread does. The 5000 ms connect timeout, the GET method, the URL formatting, the `IOException` print, and the `disconnect` in `finally` all stay as they are. Any test should check that a report still issues a GET with the user-agent header and disconnects when the connection fails.